The image slide view only loads image URIs in the form Picasso accepts as given, so a list mixing asset, resource and file URIs, as the README example screen uses, does not display correctly. A single tap on a page is only logged, so nobody can react to it. Both should work. Taps should still pass through to the pager.

Today each page in `setImages` is built with `Picasso.with(getContext()).load(imageUri).resize(w, h)`. The string goes to Picasso unchanged. The example screen passes "asset://…", "res://" plus a drawable id, and "file://…" paths, and Picasso probably does not understand the first two as written. I want one place that turns a URI string into a Picasso request, mapping those schemes to something Picasso can load. So I route the call through a `loadImage(Picasso, String)` helper and keep the resize and centerCrop chain after it. A helper rather than inline branching lets subclasses or a later crossfade widget share the same mapping. I still need to check how the crossfade view loads its URIs.

For taps, `onSingleTapConfirmed` already reads `viewPager.getCurrentItem()` but does nothing with it. I pass it to a new `onImageSingleTap(int)` hook that callers can override. I keep `return false` so the tap is reported but not consumed and paging and other listeners behave as before. The comment should say "reported" instead of "logged". A test should set images with all three schemes and check that each page gets a bitmap. It should also tap a page and check that the hook receives the current index.